Ad placement names such as "before_banner" and "after_banner" are typed as raw strings across the server selection dialog, the home screen and the ad loaders. One typo quietly breaks an ad slot. The names should be defined once and shared, so every screen agrees on them.

Right now ServerSelectionDialog picks its banner placement with an inline string chosen by isVpnConnected(). It uses the same literal pair that HomeActivity uses for its own banner, since the dialog copies the home screen's banner placement. That string is then passed to isAdsEnable and bannerAdsLoading. Nothing ties the copies together. If one spelling drifts, probably isAdsEnable just reports the ad as off and the banner never appears, and there is no compile error. I want shared top-level constants in the com.dornenix.enjoyvpnapp package covering the banner, native, full, full-exit, exit-native and splash pairs, plus the network keys that RootActivity switches on. A per-class companion object would only spread the duplication around.

In this dialog that means importing AFTER_BANNER and BEFORE_BANNER and using them in place of the literals. The values have to match the old strings exactly, because they are probably also keys in the remote ad configuration. HomeActivity, HomeFragment and RootActivity change the same way, and I still need to search for any leftover literals. A test should check that each constant equals its former string.